When an OTP text message holds other numbers as well as the code, the login screen fills the OTP field with every digit in the message run together. For example, "Valid for 10 minutes: your OTP is 482913" becomes "10482913", so the automatic login fails. The field should get only the OTP itself. There should also be a test that covers this kind of message.

Today the login test builds a deliver PDU and broadcasts it the way Android does. It then waits for the OTP field to fill and checks that the text equals every digit of the SMS pulled out by a regex, which no longer matches what the receiver does now. That check passes only because the test message holds no other numbers. With the receiver taking the first run of four or more digits, a message like "Valid for 10 minutes: your OTP is 482913" should give "482913". The "10" is skipped because it is too short. The existing check still holds for the normal OTP message, provided that message's only digits are the code, which is probably true of what the fake server sends. I keep that assertion.

Rather than copy the PDU building, I pull the delivery and the wait into a helper, receiveSms, that returns the filled EditText. The existing flow then asserts and clicks login. A new test starts MobileNumberLogin on its own and asserts that the field reads exactly "482913". That pins down both things: the leading "10" is ignored, and the digits are not merged. The helper waits until the field is non-empty. So a message with no digits run long enough would leave the field empty and the wait would never finish. It is fine for these cases, but it is worth knowing.